The option review screen crashes when no task control settings are loaded, because it asserts they exist before deciding whether to show the answer analysis. It should skip the analysis quietly in that case. Separately, the fill-in answer result view receives a stale child index, so it can point at the wrong sub-question. It should get the index that matches the selected item.

Right after initWebView, the fragment checks getRealItem() and then evaluates !ConstantBean.taskControlBean!!.isHideAnswerAnalysis. That force-unwrap throws whenever taskControlBean is null. I'll use a safe call compared against false. Then a null bean, or a hidden-analysis flag, both skip showResultView, and only an explicit false shows it. Defaulting to "skip" when there is no control data seems the safer reading. The later taskControlBean!!.expired check in the result-view method is left alone for now. It probably still needs a look, though that path may only run when the bean exists.

In the fill-context branch, setPaperIndex receives childIndex before getRealIndex(). Kotlin evaluates arguments left to right, so childIndex is read before getRealIndex() updates it. The view therefore gets the old value. Hoisting getRealIndex() into a local before the call fixes the order without changing what getRealIndex does. A test should check two things: that a null taskControlBean no longer crashes and shows no result view, and that setPaperIndex gets the updated childIndex for a multi-child fill question.